The participant grid crashes when people leave a call while the user is on a later page. Once the current page index points past the remaining participants, building the page list and showing the first tile both throw. The view model's page subscription has the same problem and is being fixed alongside. The grid should instead show an empty page and subscribe nothing. Tile widths in the two- and three-column layouts also come out too narrow for some aspect ratios, and a zero-width measurement is not caught. Tiles should be sized correctly and layout skipped when there is no space.

The crash starts in the page-building code. For a later page, start is pageIndex * 9, hint is max - start, and count is capped at 9, but nothing stops count from going negative. If participants leave and pageIndex now points past the end, total.subList(start, start+count) gets an end below its start and throws. Right after that, the single-tile binder reads participants[0] without checking. Its own doc comment admits an empty list throws there, and the inline comment says pageIndex can point past the range in grid view. So both points need a guard. I'll add to the list only when count is greater than zero, and use firstOrNull with an early return so an empty list leaves the view as it is. I'll update the doc comment to match.

I could clamp pageIndex back into range here instead. But the view model owns which page is current, and its subscription code has the same out-of-range subList. I'm changing that to return an empty list when left is not positive. Keeping both sides tolerant of an empty page is the smaller change, and it keeps the view and the subscription logic in agreement.

While in the measuring code I found two unrelated faults. The guard after atMostWidth and atMostHeight reads viewHeight <= 0 && viewHeight <= 0, so it tests height twice and never looks at width. It should return when either dimension is not positive. Also, in the height-limited branches the width is computed as viewHeight * (widthRatio / 2) / heightRatio, or with / 3 in the nine-tile case. The ratios are probably integers, so dividing widthRatio first truncates whenever it isn't a multiple of the column count, and the tile comes out narrow. Doing the multiplication first, as viewHeight * widthRatio / 2 / heightRatio, keeps the precision. The sibling width-limited branches already multiply before dividing, so this matches them.

There is also the annotation view setup. In the else branch I'll clear annotationView.tag before setting the object fit. The other branch probably leaves a tag set on the view, and when the same view is rebound the old value would stay. I still need to check what reads that tag, to confirm that clearing it is what the non-camera path expects.

Tests should cover a few cases. First, the participant count drops so that pageIndex * 9 exceeds max: building the list must return empty without throwing, and showing the first tile must be a no-op. Second, a count between pages. Third, a measurement with zero width and positive height must return early. Fourth, the height-limited tile width for a ratio whose width part isn't divisible by 2 or 3 must match the value from multiplying first. In the view model, a page past the end should add no ids to the subscription.